FocusInteractionNode keeps its state in fields with opaque one-letter names, A, O and Q. That makes the focus-loss handling in SwitchFunction, the hover updates in StateFlowUpdater and the event emission in ActionRunner hard to read and review. The fields should have names that say what they hold: the interaction source, the press interactions and the current hover interaction. Behaviour must stay exactly as it is.

On a focus change, SwitchFunction case 0 reads the node's O map. On true it calls c1. On false, and only when A is non-null, it launches an e0 job for each entry of O with byte 0, and one for Q with byte 1 when Q is non-null. After that it clears O and nulls Q whether or not A was null, then calls d1. Once the fields have names, the logic reads directly: A is the interaction source that ActionRunner emits into, O holds the press interactions, and Q holds the hover interaction that StateFlowUpdater writes. I am renaming them to interactionSource, pressInteractions and hoverInteraction. Renaming only the local variables, or only adding comments, would leave every other user of the node reading A, O and Q.

Because these are fields on FocusInteractionNode, every reader and writer has to change together. That covers both paths in StateFlowUpdater that assign the hover value, the sink lookup and KDoc reference in ActionRunner, and the comment in the focus-loss branch. Other users may exist, so the compiler has to confirm there are none left. Tests should pin down the existing behaviour. On focus loss with a null source, no jobs start, but the map and the hover value are still cleared. With a source present, each entry and the hover value reach their jobs before they are cleared.